The WeChat image share in shareWxImage sets the destination scene with bare integers, 0 for chat and 1 for timeline. Nothing says what those numbers mean, and the comment has to explain them. The scene choice should name its meaning directly, with no change in behaviour: "session" goes to chat, anything else goes to the timeline.

Right now shareWxImage reads "scene" from the JSON. If it equals "session", it sets req.scene to 0. Otherwise it sets 1, and that includes a missing value, since "session".equals(null) is false. The numbers are magic values tied to the WeChat SDK. The comment above had to spell out that 1 means the timeline. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead, because the SDK class is already in use for req. The branching stays exactly as it is, so non-"session" input still picks the timeline, and the comment drops the "1".

The constants should hold the same values as the literals, so behaviour should not change. Still, I want to confirm that against the SDK version the project uses. A test should check that "session" yields WXSceneSession, and that "timeline", other strings or a missing key yield WXSceneTimeline. In the same spirit, NativeTools swaps the "android.intent.action.VIEW" string literal for Intent.ACTION_VIEW.